The mapping from an address bookmark to a bookmark autocompletion suggestion no longer compiles, because the suggestion model's property names have changed. The bookmark suggestion should still carry the bookmark's local id, name and type, plus its address details, under the current names.

The extension toBookmarkSuggestion on AddressBookmark builds an AutocompletionSuggestion.Bookmark using bookmarkId, bookmarkName, bookmarkType and address. Its nested AutocompletionSuggestion.Address is filled with a name argument taken from concatenatedAddress. The suggestion model now uses id, name, type and value on Bookmark, and address instead of name on Address, so this call no longer matches. The history mapper has to follow the same renames: History uses id, Address uses address, and Category uses label.

My plan is to rename only the named arguments and keep the values as they are. idLocal still goes into the bookmark id, and idRemote into the address id. Postal code and city still fall back to empty strings, and the latitude still defaults to 0.0. I am not adding any mapping logic, because the behaviour should stay identical. A test should check that each field lands in its new slot. In particular, concatenatedAddress should end up in the address's address field, and a null address should produce empty postal code and city.